The policy screen's interstitial ad code calls the ads SDK through opaque single-letter types and methods such as `com.google.android.gms.ads.h` with `a()`, `b()` and `c()`. Nobody can tell what it does, and it does not match the other activities, which use the documented ads API. Rewrite the screen's ad setup and back-button handling against the named SDK API. Behaviour must stay the same: load an interstitial on start, and on back either show it or close the screen.

The activity holds its interstitial as `com.google.android.gms.ads.h` and sets it up through a string of `a(...)` overloads: a string, a listener, and a request built by `d_2.a_2().a()`. `onBackPressed` branches on `b()` and then calls `c()` or `finish()`. The comment above it only restates this as "close when b() is false, otherwise call c() and stay open." Going by the order of the setup calls, and by how HomeActivity and the map and category screens are being moved over, these map to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. I'll import `InterstitialAd` and `AdRequest`, retype the field, and rewrite the comment to use the real method names. The logic stays as it is.

I'm not touching `android.support.v7.app.m` or other names I can't confirm. That is a wider change, and these classes should be moved together with the other screens.

`PolicyAdListener` is passed to `setAdListener`, so it probably needs to extend `AdListener`. I still need to check that this class has been moved to the named base type, as HomeActivity now does with its callback parameter. If it hasn't, this won't compile.

A test should check three things. When the ad isn't loaded, back finishes the activity. When it is loaded, back shows the ad and the activity stays open. `initInterstitialAd` loads the ad using the `R.string.interstitial` unit id.